The adapter view holders across the app still cast every `findViewById` result, such as `(TextView) mView.findViewById(...)`. Since `findViewById` became generic these casts are redundant and raise lint warnings. They should go, so the holders read cleanly and the warnings stop piling up, with no change in behaviour.

In `DailySessionAdapter.ViewHolder` the constructor assigns `tvDate`, `tvSubject`, `tvChapter`, `tvNote` and `tvPresent` by calling `mView.findViewById` and casting each result to `TextView`. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. It is just noise that lint flags. Dropping the cast is the smallest fix. It keeps the same lookups, the same IDs and the same assignment order.

A few holders elsewhere already assign views like `viewHwStatus` without a cast, so this brings everything in line. The same cleanup goes across the other adapters (`TimeTableAdapter`, `RemarksAdapter`, `EventsAdapter`, `HomeAdapter` and others), covering `CardView`, `FrameLayout` and `ImageView` fields as well. Other files probably need the same treatment. If a layout ID resolves to the wrong widget type, it still fails at runtime as before, so no new test is needed beyond compiling and binding an item.